The example activity has no way to open the offerwall. Other screens can be driven from it, but the offerwall cannot. This blocks exercising the offerwall end to end in the example app and in Robolectric runs. The example activity should open a given offerwall unit and report what happens: opened, failed to show with its error, or closed.

ExampleActivity is the host the example app and the Robolectric tests drive. It already exercises initialization, user id and OpenLogger, and each action reports through print so a test can read the outcome from the results list. Nothing in it reaches the offerwall, so a test cannot open the offerwall screen through the app the way a user would. I want a public method that takes a unit id, sets an OfferwallAdListener on Adiscope.getOfferwallAdInstance(this), and then calls show(unitId). Registering the listener before show matters, because the opened or failed callback could arrive right away.

I considered reporting only the return value of show. That would miss the callbacks, and the closed event only arrives after the user leaves the screen. So each of opened, failed-to-show (with error.name()) and closed prints a line with the unit id, and the show line prints show's return value too. A test should pin down that the sequence is show, then opened, then closed after leaving, and that a bad unit gives a failed line. CommonActivity's mapping of cases 103 and 104 to the detail fragments also gets corrected so the offerwall detail screens open the right fragment.